The more-menu page tests open each page by navigating straight to its destination id. So they never check that a signed-in user can reach these pages from the home's more tab. A missing or miswired menu entry would go unnoticed. The tests should reach terms, policy, about, reviews, complaints, contact us, profile and language the way a user does: from the home, through the more tab, by tapping the entry with that title. They also need to keep passing now that the reviews and complaints lists use the shared home items adapter.

Today `open(destination)` finds the nav controller for `R.id.nav_host_fragment`, calls `navigate(destination)` with a fragment id such as `R.id.termsFragment`, and idles the main looper through a Robolectric shadow. That reaches the page, but it skips everything between the home and the page. The more tab in the bottom navigation and the entries listed in `MoreFragment` are never touched. A test can pass while the menu points at the wrong page or lacks an entry altogether.

I want `open` to take a string resource for the entry's title instead of a destination id. First it goes back to the home: it calls `onBackPressed()` while the current destination is not `R.id.homeContainerFragment`. Then it taps `nav_more` in `HomeContainerFragment`'s `bottomNav`. In `MoreFragment` it looks through the children of `rvProfileInfo`, `rvGeneralSettings` and `rvGeneralInfo` for the row whose `tv_txt` text equals `getString(title)`, and taps it. I wrap the lookup in `waitFor`, because the lists may not be populated or laid out the moment the tab appears. Matching on the visible title rather than a position keeps the test honest about what the user sees, and it survives entries being reordered. I could have kept `navigate` and added one separate test for the menu. But driving every page through the menu checks each entry against the page it should open, and it costs nothing extra.

Because `open` now returns to the home on its own, the explicit `home.onBackPressed()` between the two complaints visits becomes redundant, so I drop it. The profile test changes its expectation for the same reason. Pressing back from the profile now lands on the more tab, not on the home's greeting. So instead of waiting for `tvHello` to read "Hello, Mona", it waits for `MoreFragment`'s `tvName` to read "Mona". That still proves the saved name comes back into the app. The language test keeps calling `open` on whichever `home` it holds, which should be fine because the reopened activity starts at the home destination.

The reviews and complaints pages now build their lists with `ItemsAdapter` and `ItemTwoLinesBinding` instead of `TwoLinesAdapter`. In the comments assertion, the row therefore has to be cast to `ItemsAdapter.Holder<*>` and its binding to `ItemTwoLinesBinding` before reading `tvSubtitle`. The complaints row is still tapped through `itemView`, so that part needs no cast. `ComplaintsFragment` now also hides `layoutComplaints` when the list is empty. The test still waits on `layoutEmpty` becoming visible, and the second visit then expects rows in `rvComplaints`. The screen is built fresh on each visit, so the hidden layout should not carry over. That is worth a look if the row lookup stalls.

There are edge cases. The back loop has no bound, so it relies on back always reaching the home from these pages; a page that swallows back would hang the test rather than fail it. Only laid-out rows count as `children` of a RecyclerView, so an entry scrolled off screen would not be found. That should be fine for menus of this size, but it probably needs a look if entries grow. Tapping `nav_more` while the more tab is already selected should be harmless. The `Looper` and `shadowOf` imports go away, because waiting now happens through `waitFor` and `waitUntil`.

The tests should pin down that each titled entry exists in one of the three lists and opens the matching fragment, as shown by `screen<...>()` resolving and its content loading. Back from the profile should return to the more tab, showing the updated name. The reviews list should render its subtitle through the shared two-line item.